The home fragment's month loading still builds its two requests, the monthly totals and the per-day data, with the terse one-letter request calls. The other screens have moved to the readable RxHttp and RxLife names. This one should match them, so the network code is consistent and the old short-named calls can eventually go.

loadMonth currently issues two requests, getRecordWorkTotal and getRecordWorkDayData. Each goes through RxHttp.r with chained v calls for userId, year and month, then c with the response class, then s(RxLife.d(this)) to tie it to the fragment's lifecycle. The one-letter names are unclear on their own. Other screens are being rewritten to postForm, add, asClass and to(RxLife.toMain(this)), presumably the named equivalents of those calls, so this fragment should follow the same pattern.

I keep the mapping mechanical. The endpoints, the parameter keys and values, the response classes and the subscribe callbacks stay exactly as they are. That way adapter.setList and the day-map building still see the same code checks and the same null or empty fallbacks. I do not refactor the two calls into a shared helper, because that would stray from the one-to-one swap done elsewhere. A check worth making is that requests still reach both endpoints with the same form fields, and that the subscription is still disposed along with the fragment.